In the generated wage-type business objects such as UnpublishChangesReturn, the Java accessors find their members through named index constants, but the method adapters in the metadata still use bare numbers like 0 and 1. The two can drift apart without anyone noticing. If the member order changes, reflective get, has and set calls through the metadata would quietly reach the wrong element, or fail on a cast. I want the metadata and the accessors to take the member index from one place. The same applies to the sibling classes, and the setters should lose their needless casts.

In UnpublishChangesReturn the hand-written accessors already use the index constants: hasUnpublishChangesResponseType calls hasMethod(m_UnpublishChangesResponseType), and the setters pass m_UnpublishChangesResponseType and m_MessageType to setMemberBusinessElement. The static metadata block that builds methodMetadata[0] through [5] does something different. Every createBoMethodAdapter call hard-codes the member index in its int array: { 0, 0 } or { 0 } for the response-type adapters, and { 1, 0 } or { 1 } for the MessageType adapters. The kind codes 16, 19 and 20 select get, has and set. The comment at the end of the block says the accessors use the constants and not literals, which is true of the Java methods but not of the adapters just above it.

The real problem is two sources of truth. Today the literals probably equal the constant values, so behaviour is correct. But the index an adapter uses and the index the Java method uses are only kept equal by hand. If members are reordered or one is inserted, the Java getter would still work while a caller going through the metadata would read the neighbouring member. With differently typed members, that would likely surface later as a ClassCastException or a wrong value. The sibling classes PublishListReturn, ShowResponseType and ListResponseType also hard-code member indexes as literals, and they move to the constants alongside this class.

The fix is to put m_UnpublishChangesResponseType and m_MessageType into the first slot of each adapter's int array. I leave the second slot, the trailing 0 in the get and set arrays, as it is. Its meaning differs from the member index and nothing here suggests it should track the member. The code also points toward other options: looking adapters up by member name at runtime, or moving the Java accessors back to literals. The first adds machinery for no gain. The second goes the wrong way, because the constants are already the reference that the accessors and the comment rely on.

While I am in the setters, the (BusinessObject) casts on value look redundant. UnpublishChangesResponseType and MessageType are probably BusinessObject subclasses, so passing value directly is a plain upcast. The other classes already call setMemberBusinessElement with value and no cast. I should confirm the parameter type of setMemberBusinessElement accepts those types before dropping the cast. If it did not, the change would not compile, so the compiler will catch it.

One edge case matters. The constants must hold their final values by the time the metadata block runs. If they are static final ints with constant initializers, this is automatic. If they are assigned inside a static initializer that runs after the metadata is built, the adapters would pick up 0 for both members and silently point MessageType at the response type. I need to check how m_UnpublishChangesResponseType and m_MessageType are declared and where they sit relative to the class-initialization code. ListResponseType's constructor comment makes a similar assumption about static tables being filled first.

A test should go through the metadata rather than the Java methods. For each of the six adapters it should set a value via the set adapter and check that the typed getter returns it. It should also check that the has adapter agrees with hasUnpublishChangesResponseType and hasMessageType. Doing this for both members would show they don't cross over, and running the same check on the sibling classes would cover the rest of the change.